The Feifan book list screen shows only the store's tags and its books. It should also show a recommended section, such as "New audio books", so readers can find new and curated titles from the list without searching. The screen test should check that this section appears.

The screen test opens FeifanBookListActivity and checks that the tags Stories, Travel and Finance and the titles Night Stories, City Walks and Money Basics all appear. Nothing on the list screen is a recommended section yet, so the screen never shows "New audio books". I am adding that section to the list screen and its data source. Those other files still need a look to find where the section should come from and where it sits among the tags and books.

For the test, I rename f1 so the name says it covers recommended sections. I also hold the expected strings in one list. It is passed to shown() as an array and then used for the containsAll check, so the expected set cannot drift between the two places. The test should pin down that the section title "New audio books" appears together with every existing tag and book. That way adding the section cannot push the books off the screen.